The application class refers to its helpers through short, unclear names such as `g_2.e`, `u_2.n`, `u_2.q`, `l2.b_2` and `androidx.preference.e_2.a`. Nobody can tell from the code what these do: the null checks, closing the cursor, the failure result, the command/code pairs, or where the preferences file name comes from. That makes the file-name lookup and the default-shortcut setup hard to review or change. I want the class to call the standard, readable library and platform APIs for these jobs. Behaviour must stay the same: same file names resolved, same default shortcuts, same preferences file.

Today `MainApplication` does three things that depend on these unclear helpers. `resolveFileName` checks that `uri` is not null. For a content URI it queries the `_display_name` column and closes the cursor on both the error path and the normal path. Any throwable becomes a failure value, and an `instanceof l2.c.a_2` check turns that value into null. `onCreate` opens a preferences file whose name comes from `androidx.preference.e_2.a(context)`. It writes `defaultShortcuts` only when the shortcut key is missing. The static block builds the defaults from an array of `l2.b_2` pairs, reading the fields `b` and `c`, into a `LinkedHashMap` sized by `u_2.F`.

The problem is not a wrong result but unreadable code. To follow the code I have to work out each helper from how it is used. `g_2.e(x, "name")` is a parameter null check and `g_2.b` a plain null check. `u_2.n(closeable, throwable)` closes while keeping the first error. `u_2.q(e)` wraps a throwable as a failure and `l2.c.a_2` is the failure type. `l2.b_2` is a two-field pair and `u_2.F` computes map capacity. Each has a named equivalent in the Kotlin runtime the code already uses: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `CloseableKt.closeFinally`, `ResultKt.createFailure`, `Result.Failure`, `Pair` with `getFirst`/`getSecond`, and `MapsKt.mapCapacity`. For the preferences name I can use the framework's `PreferenceManager.getDefaultSharedPreferencesName(context)`.

I could rewrite these spots as plain Java instead, using try-with-resources, a null return from the catch, and a `HashMap` sized by hand. That would change control flow in small ways. For example, the failure-then-null pattern would be restructured. Swapping each call for its named counterpart keeps the semantics exactly as they are and keeps the file consistent with the coroutine classes. Those classes are moving to `SuspendLambda`, `ResultKt.throwOnFailure` and `Continuation`.

The preferences name is the step that needs care. `ShortcutStore`'s constructor opens the same file and must keep matching `onCreate`. Otherwise defaults would be written to one file and read from another. Existing users could also lose their stored shortcuts if the new call returns a different name from the old helper. I need to confirm the two produce the same string, and I will change `ShortcutStore` in step with this class. Other edge cases to hold: a failed query must still give null rather than throw. A cursor that is null must skip the close entirely. A stored empty string must still mean "no shortcuts" and must not trigger the defaults.

Other code changes alongside this. `ShortcutStore` swaps its own null check and its string splitting for `Intrinsics` and `StringsKt.split`, and `loadShortcuts` stops being static. `ReadTextFromUri` and `WriteTextToUri` move to the named coroutine and `closeFinally` APIs. Callers of `loadShortcuts` will probably need a look, since it becomes an instance method.

Tests should pin down that `defaultShortcuts` holds the same seventeen commands with the same codes, in insertion order, and that all codes are distinct. `resolveFileName` should return the display name for a content URI and null when the query throws. On a fresh install `onCreate` should write the defaults, while a stored empty string should load as an empty map. A save-then-load round trip through `ShortcutStore` should use the same preferences file as `MainApplication`.